The answer-saving work for math thinking lessons cannot be started the way the rest of the app launches its background work. It is a plain class with a suspend `run()`, so callers cannot hand it to the coroutine launcher as a suspend lambda. Wanted: the job can be launched directly as a two-argument suspend block and runs its existing grading and saving unchanged.

Today AnswerSaveJob only takes the answer, the question, the controller, the update and the attempt, and exposes `suspend fun run()`, which grades, saves and updates the session state. The launcher the callers use probably expects a suspend lambda object, meaning a continuation-backed block of arity 2 that it can create and invoke. A bare class with a suspend method does not fit that shape. So I have the class accept an optional completion and extend the lambda base with arity 2 and that completion, and implement the two-argument function interface. `k` builds a fresh instance bound to the given completion. `j` calls `k` and then starts it with `n(Unit)`.

In `n` I use a `label` field as a minimal state machine. On the first step it sets the label to 1 and starts `run` uninterceptedly with this instance as the continuation. Any later call only returns the result it is given. This lets me keep `run()` as the single source of logic rather than inlining its body into a hand-written state machine. A test should pin down three things: invoking the lambda runs the save once; a suspending save resumes and completes through the completion; and the second step never re-enters `run`. Callers that construct AnswerSaveJob must now pass a completion, which may be null, so they still need a look.